Item search in layout boxes (finding the next or previous anchor item) has fallen out of step with the rest of layout. A box's decorations are now held as a pending set, and character positions go through a different mapper. Item search should work again on those types, with unchanged results.

Today `findNextItem` turns the item's index into a layout offset through `layout.getTextMap().indexOf(...)`. `findPrevItem` stores `owner.getDecorations()` in a `RangeMap` and walks it through `getRanges().findRange(range)`. Decorations are probably a `PendingSet<RangeNode>` now, and `PendingSet` gains `getRanges()`, which returns its `RecycleIterator`. That iterator gains `findRange`, which stands on the equal item or past the end. So the local should simply be typed as `PendingSet<RangeNode>`, and the walk can stay as it is. For the offset, the layout's cp mapper is probably now the place to go from an item index to a text position, so I use `getCpMapper().toIndex(...)` rather than keeping the old text-map lookup. I still need to check that it maps the same way `indexOf` did.

There is one edge case. When `range` is not among the decorations, `findRange` leaves the iterator at the end, so the first `next()` gives null, and the search loop must handle that. Tests should pin down that the next anchor is found after a given range. They should also check that a range missing from the decorations yields no result rather than a wrong item, and that offsets for known item indexes match the earlier values.